FavoriteResultListener still uses the raw, untyped MtopResultListener, so its callbacks take Any? and must cast to ShowResultIndexMo by hand. The listener interface is now generic over its result type, so this class needs to declare the result it expects, ShowResultIndexMo, and compile against the typed callbacks.

Right now FavoriteResultListener implements the bare MtopResultListener, and hitCache and onSuccess take Any?. Other callers already parameterise the listener, for example MtopResultListener<FavorStatus> and MtopResultListener<List<RewardsMo>>, so the interface is probably generic now. An untyped implementation won't line up with the typed overrides, and it pushes a cast into every callback. The fix is to implement MtopResultListener<ShowResultIndexMo> and make hitCache and onSuccess take ShowResultIndexMo?.

I'm keeping the change small. The existing `data as ShowResultIndexMo?` in hitCache and `result as ShowResultIndexMo?` in onSuccess become redundant but stay harmless, so I'll leave them to keep the logic the same. A null result still dismisses the progress dialog and notifies nothing. Whatever request passes this listener probably has to declare ShowResultIndexMo as its result type, and that still needs a check. A test should show that onSuccess with null only dismisses the dialog, and that a real ShowResultIndexMo still reaches the existing handling.